The Pages list's per-row toggle buttons read "Select" and "Deselect". That is vague about what the action does, and it differs from the dashboard's own setting labels. Users should see "Enable for posting" and "Disable", which match what the app shows elsewhere.

Right now ButtonContents hardcodes Text("Select"), Text("Deselect") and Text("Save") as composable lambdas. The open button borrows ActionButtonContent4.openButton. So the Pages list row and the queue alert's Save button carry their own strings, not the app.ui7 labels keyed in SettingKeys. I want each lambda to render through invokeContent with the matching SettingKeys entry: enableForPostingButton, disableButton, saveAlertLevelButton and openButton. It passes the RowScope receiver and currentComposer. That way the wording follows the shared definitions and does not drift again. I drop the Text and ActionButtonContent4 imports and add currentComposer, invokeContent and SettingKeys. Editing the literal strings would be simpler, but it would keep the duplication.

The PagesListTest flow then has to click "Enable for posting" and wait for "Disable" in place of "Select"/"Deselect". It should still assert that page 41 ends up selected. The Save and open labels probably change text too, so other tests that look them up by text still need checking.